When a project item from HomeMyProjectResult.DataBean is handed to another screen through a Parcel, its times_limit value is lost and comes back empty on the other side. The limit should survive parceling so the receiving screen shows the same times limit as the sender.

DataBean's Parcel constructor and writeToParcel must match field for field. Right now writeToParcel ends with consume_busi and then is_low_turnover as a byte, and the constructor reads them back in that same order. times_limit is never written or read, so any bean rebuilt from a Parcel has it as whatever the field defaults to, probably null. I'm fixing it by appending times_limit as a string at the very end on both sides. Putting it at the end, not next to related fields, means no existing read moves. That is the risk the class comment warns about, so I'm also updating the comment to list times_limit as the last field.

It has to go in both methods together, or every read after it shifts. A round-trip test should write a bean with a non-empty times_limit and is_low_turnover set, unmarshal it, and check that both values survive. It should also check that a null times_limit comes back null, since writeString and readString pass null through.